In the lump-sum calculator, results should show the rupee sign for an Indian time zone. A period entered in months must compound over years, not months. Clearing the amount and tapping the period button should show the missing-value message. An input of "." should not count as a number.

The sibling fragments show the usual pattern. Validation only checks isEmpty() or "0". The return and period buttons work from values stored at the last calculation, so a field cleared since then is never re-validated. The lump-sum fragment probably behaves the same way, and it probably needs a look for the months-versus-years exponent bug found in the target fragment. I am routing the button taps through the shared missing-value check, AppHelpers.isMissing, and then the normal calculate path. I prefer this to patching each handler, because it keeps one message source and also catches inputs like ".".

The test launches with Asia/Kolkata. It checks ₹100,000 and ₹125,440 for 100000 at 12% over 24 months, and the table row "24 M", "12 %", "25,440", "125,440". It then checks the Investment Amount snackbar after clearing the field and tapping periodBtn. Finally, entering "." must leave the total investment at ₹100,000.